In the plot screen, the previous and next step buttons move the seek position the wrong way: tapping "previous" steps forward and tapping "next" steps back, and holding either repeats in that same wrong direction. Both tap and hold should move the way each button's label says.

In PlotFragment's view setup, buttonPrevious gets a SeekStepClickListener and a RepeatLongClickListener built with 0, and buttonNext gets both built with 1. The integer probably selects the step direction, and with that mapping the buttons behave opposite to their labels. I don't know exactly what 0 and 1 mean inside those listeners, but the symptom suggests 1 steps backward and 0 steps forward. So I'll swap the values: 1 for previous and 0 for next, on both the click and the long-click listener. That way a tap and a held repeat always move the same way. Changing the listeners to reinterpret the argument would be riskier, because the same classes and switch values might be used elsewhere, so it still needs a look.

A test should tap each button and check that previous lowers the seek position and next raises it. Holding each button should repeat in that same direction. Stepping at the start and end of the range needs a check too, to confirm the position stops cleanly at either end.